The shopping cart's totals and ticks go wrong in several situations. Coming back to the cart keeps stale ticks, counts and amounts from the previous load. A row that was ticked and then unticked still changes the total when its quantity is raised, lowered or deleted. Select-all counts rows that have no price. Select-all stays on after a later page adds unticked rows. A refused delete leaves the cart stuck and says nothing. After rotation the cart forgets which view it shows. The total and checkout count must always match what is actually ticked.

Right now `onResume` only clears `list` and notifies the adapter before reloading. `currentPage`, `checkedState`, `hashMap`, `allChecked`, the select-all checkbox, `sumMoney`, `totalNum` and the two labels all survive. The new rows can differ from the old ones, so ticks kept by position would land on the wrong rows and the totals would not match anything. A reload should start fresh. I'll reset all of that state in `onResume`: go back to page 1, clear both maps, untick select-all, zero the sum and count, and rewrite `totalMoney` and `check` with the zero values.

The add, subtract and delete-success paths test `checkedState.containsKey(position)`. That only asks whether the row ever had an entry. Unticking a row probably stores false rather than removing the key, so an unticked row still moves the total. I'll test `Boolean.TRUE.equals(checkedState.get(position))` at all three places. The quantity still changes either way, as it does now.

The select-all loop sets `totalNum` to `list.size()` and puts every index into `checkedState`. A row with an empty `getPosPrice()` can't be ticked through its own checkbox, and `new BigDecimal` on an empty string would fail anyway. I'll skip such rows: give them no entry and no amount, and decrement `totalNum` for each one. Paging adds a related problem. When page 2 or later is appended while `allChecked` is true, the new rows arrive unticked, so select-all no longer holds. In the page-loaded handler I'll clear `allChecked` and untick the checkbox when `currentPage > 1` and the page isn't empty. I could tick the new rows instead, but that would add to a total the user never saw grow, so dropping select-all is the honest choice.

The delete worker sets `loading = true` and clears it only on success or on an exception. When the server answers but refuses, neither path runs, so `loading` stays true and further actions are probably blocked with no feedback. I'll add an else branch that clears `loading` and sends 202 to `baseHandler`, which probably shows the refusal. The address list's delete gets an else branch too, though it only sends 202 to `baseHandler`.

`adapterShowId` lives only in a field set by `setAdapterShowId`. When the system recreates the fragment after rotation, nothing calls the setter and the value falls back to 0. I'll have the setter also write the value into the arguments Bundle, and have the getter prefer the arguments when they exist. The alternative is saving it in `onSaveInstanceState`, but that would need restore code in every lifecycle path. Arguments survive recreation with no extra work. `DisplayCommonFragment` has the same issue with `display` and gets the same treatment. Callers keep using the setters, and any code that reads the raw field instead of the getter still needs a look.

The tests should pin these down. One opens the cart and leaves before the query's answer is handled, saving state, then recreates the activity and expects the empty-cart page (`toShop`) to show again. The same test then ticks and unticks a middle row, raises its quantity, and checks that the total is unchanged before deleting it. It's also worth covering a delete refused by the server, to confirm that the cart stays usable afterwards and that the refusal message appears.